The settings screen layout already contains a palm switch, but the screen's data binding does not expose it. Activity and view model code therefore cannot reach that switch through the binding the way it reaches the wear detection and AI voice wake-up switches. The binding should offer the palm switch as a typed, non-null field, so the setting can be wired up like its neighbours.

SettingsBinding currently holds fields for the volume and brightness step bars, three SwitchCompat toggles (including aiVoiceWakeUpSwitch and wearDetectionSwitch), the panel and the level text. All of them are assigned in a constructor whose parameter order differs from field order, as the existing comment warns. The palm switch has no field. I add a public final SwitchCompat palmSwitch and take it as a new last constructor parameter. Appending at the end avoids reordering the existing arguments, where a swapped StepProgressBar or SwitchCompat would still compile but bind the wrong view.

The concrete SettingOtherBinding has to change with it. R.id.palm_switch gets id-mapped slot 34 in VIEW_IDS, mapBindings grows from 34 to 35 slots, and the super call casts slot 34 to SwitchCompat. The comments about slot ranges and counts need updating too. Unlike slot 29 for the panel, slot 34 gets no null check. That is fine only if the layout always contains palm_switch, and I should confirm that. In the same file, a LogFormatter import replaces ValueLogger, and the wear-detection confirmation now reads aiVoiceWakeUpSupported instead of aiVoiceWakeUpCapable. A test should inflate the layout and check that palmSwitch is the view with id palm_switch and that volumeProgress and brightnessProgress still point to the right bars.